Our shared image-loading helper is still called `ImageLoader2`. The name says nothing about what the class is. The "2" suggests an older sibling that people may go looking for. Every adapter, dialog, view holder and activity that shows a remote image goes through it, so the unclear name spreads across the codebase. We want the helper to carry a descriptive utility-style name, `ImageLoadUtils`, and every caller to use it. Loading behaviour, placeholders and avatar handling must stay exactly as they are. Only the name callers see should change.

`StoreAdapter` binds a store card by loading the store logo into `ivAvatar`. It then loads up to three product thumbnails into `ivProduct1`, `ivProduct2` and `ivProduct3`, depending on how many goods the store has. Each of these calls goes through `ImageLoader2.loadImage(view, url, R.drawable.bg_place_holder_1)`. The product images sit in separate branches for the one-, two- and three-item layouts, so the same call appears six times in this file. Nothing about the logic is wrong. The problem is that the helper's name is meaningless, and it is duplicated at every call site.

The helper is used across the whole app, not just here. The store-select dialog, wallet and cashier channel rows, transaction rows, search results, the goods input dialogs, the message list, the banner, the media preview screen, the purchase row and the profile screen all depend on it. Between them they use several entry points: a two-argument `loadImage(view, url)`, a three-argument form whose placeholder is a drawable, `0` or `-1`, a four-argument form used by the message list, and `loadAvatar` on the profile screen. All of these have to keep their signatures and behaviour under the new name. If the rename were done overload by overload, some call sites would break at compile time.

One option is to add `ImageLoadUtils` as a thin wrapper and leave `ImageLoader2` in place as a deprecated delegate. That would let callers migrate gradually. However, it also leaves two names for the same thing, and that ambiguity is exactly what we are trying to remove. The number of callers is manageable, and the compiler will flag any we miss. So I'd rename the class itself and update every caller in the same pass. That way the old name disappears entirely rather than lingering.

In this file the change is mechanical. The receiver changes from `ImageLoader2` to `ImageLoadUtils`. The arguments stay the same: the view, `store.getStoreLogo()` or the goods item's `getGoodsIcon()`, and the `bg_place_holder_1` placeholder. The surrounding binding code stays untouched, including the category cap, the price text that falls back to an empty string, and the null checks on the bound views. If the file references the helper through an import, that import has to move to the new name too. The same goes for the Kotlin and Java files elsewhere that import it explicitly. Any imports, reflective references or ProGuard/R8 keep rules that mention the old class name by string still need a look, because the compiler won't catch those.

The main edge cases are placeholder values and nulls. Some callers pass `0` and one passes `-1` as the placeholder. The purchase row passes a possibly-null URL. The search holder passes `null` when `item.goods` is absent. The renamed class must treat each of these exactly as before, which it will if its bodies are moved unchanged. The avatar path used by the profile screen must also keep its own behaviour and not fall back to the generic loader.

For verification, a clean build is the main guard, since any leftover reference to `ImageLoader2` fails to compile. Beyond that, a small instrumented or Robolectric-style test of the helper is worthwhile. It should check that a null URL leaves the given placeholder on the view, that a placeholder of `0` means no placeholder is applied, and that `loadAvatar` still resolves. That pins the behaviour, so the rename cannot quietly change what the store cards and other screens display.